The int[] array serializer carries an unclear "2" suffix. Its name does not follow the plain naming of its neighbours in the primitive type map, such as LongArraySerializer. Give it a plain name so it reads like the other primitive serializers and is easier to find. Serialization behaviour must stay exactly the same.

PrimitiveTypeMap registers one serializer per primitive Kotlin class. The int[] entry points at IntArraySerializer2.INSTANCE, while long[] uses LongArraySerializer. The class behind it serializes int[] element by element with IntSerializer. Nothing in its body explains the suffix, so I am renaming the class to IntArraySerializer, along with its INSTANCE field and constructor, and updating this map entry. I could add an alias and keep the old name, but that would leave two names for one thing. A plain rename is cleaner. short[] still maps to ShortArraySerializer2. I am leaving it alone here, though it probably deserves the same cleanup later.

Before renaming, I need to check that no class already named IntArraySerializer exists in the package, since that would clash. Every other reference to IntArraySerializer2 in the project also needs to move to the new name. A test should confirm that the map's entry for the int[] Kotlin class is IntArraySerializer.INSTANCE and that an int[] round-trip produces the same output as before.